Deleting a test centre from the list when the server refuses the save (for example, because the user no longer exists) should not look like it worked. The server's error, such as "User not found", needs to appear, and the list should keep the centre.

The delete flow on the centres screen starts from the row's delete button and a confirm dialog, then saves the changed list to the server. Today a refused save is probably not handled well. The row may be dropped, and the tip that counts the remaining slots recomputed, before the answer arrives. Or the error is swallowed and never reaches the user. Either way the screen ends up different from what the server holds. I would rather apply the removal only once the server accepts it than roll back an optimistic update, because a rollback would also have to restore the adapter position and the tip text. On failure, the message the API returns should be shown as is.

The test in TestListTest runs right after a centre has been added. It removes "u1" from TestiServer, deletes the first row and confirms. It then waits until "User not found" appears in the window's texts. It also checks that the tip still reads "You can add 2 additional test centres.", which pins that the centre count did not change.